The pool screen's daily-claim button doesn't respond because its click binding looks up a view id that the screen's click handler no longer uses. Tapping the claim control should run the same pool handler as the join and invite buttons, so users can collect their daily pool reward.

PoolActivity declares controlPool with @OnClick(R.id.claimDaily, R.id.inviteToPool, R.id.joinPool) and switches on view.id. The hand-kept binding class, PoolActivity_ViewBinding, still looks up R.id.action for its third listener, and its class comment names "action" too. If the layout now uses claimDaily, findRequiredView with R.id.action probably throws when the screen binds. Even if an action view exists, controlPool would receive a view whose id matches none of its branches. The fix is to point that lookup and the comment at R.id.claimDaily. I'll keep the field name viewAction, since only the id matters to dispatch and unbind.

Other places that might still refer to R.id.action, such as the layout, need a look. A Robolectric test should open PoolActivity, click claimDaily, and confirm it reaches the daily-claim branch rather than failing to bind.